The calendar permission callback for the seven-day sign dialog cannot build because it reaches into the dialog fragment's private state and uses member names that don't exist. Denying calendar access should turn the sign reminder off and flip its switch without triggering calendar event changes.

The fragment keeps binding, suppressReminderSave, prefs and checkCalendarReminder private. CalendarPermissionCallback is a separate class, so it cannot touch any of them. On denial it also writes to fragment.suppressListener and binding.reminderSwitch, names the fragment doesn't have. The real guard flag is suppressReminderSave, and the switch is probably switchRemind in the binding. I'll loosen those four members to internal and correct the two names in the callback. The grant path probably calls checkCalendarReminder, which is why that function needs the same visibility. Folding the callback into the fragment as an inner class would avoid widening visibility, but that is a larger restructuring. Internal keeps the members limited to the module.

The callback's constructor parameter is named dialog, yet the body refers to fragment. How that name resolves still needs a look. A test should deny the permission and then check three things: sign_reminder_on becomes false, the switch ends up unchecked, and the checked-change listener creates or deletes no calendar events. It should also confirm suppressReminderSave is false again afterwards.